On the Live TV tab, highlighting a channel shows only its single guide row in the list. There is no way to see what that channel airs over the coming hours, or which other channels share its group, without leaving the list. Under the channel list there should be a panel for the highlighted channel. It shows the channel's name, its upcoming programmes starting with the one on air, and the other channels of its group. Clicking one of those channels plays it. The panel should follow the highlight as the user moves through the list with the remote.

Today LiveTvSection builds a Column with three parts: the channel search field, a Row holding the sections and the open section's channels, and the favourite snackbar feedback. The section already tracks the highlighted channel as `focused`, which drives the archive loading effect, but nothing else uses the highlight. The view model has a channel-info panel state (`selection`, `channelInfoState`, and, I assume, a `currentSelection()` accessor). However, nothing on the Live TV tab selects a channel into it, so there is nothing to render.

The simplest hook is a second effect keyed on `focused`. Each time the highlight changes, it calls a new `vm.selectChannel(channel, vm.getSectionTitle())`, and the view model then starts the guide and group loads. Passing the section title as the source lets the view model know where the selection came from. I prefer this to firing the selection from each row's focus callback in ItemListContent. `focused` is already the single source of truth for the highlight, and an effect keyed on it re-runs only when the highlight really changes. When `focused` is null the effect does nothing, so the panel keeps the last selection rather than flickering away.

Rendering sits under the Row, before the snackbar. When `vm.currentSelection()` is a ChannelSelection, I add a Column tagged "channel-info". It holds the channel name, one `programmeRow` per EpgEntry in `channelInfoState`, and a `cardRow` of `s.related` tagged "related-channels", its cards tagged "related-channel", that opens through `vm::openItem`. `channelInfoState` is untyped, so I cast it to a list and filter for EpgEntry. If it is still loading or holds something else, no programme rows appear and nothing crashes. Separately, slot 7 of `states` holds the running scroll job used by the restart-search action. Its initial value should be null rather than false, so that "no job" reads as the absence of a job. I'll note that at the declaration.

The view model side needs `selectChannel`, and the guide load probably needs to cover the next day rather than just the airing slot. `selectChannel` and the panel's loaders still need a close look for how they interact with the batch EPG load. A Robolectric test should sign in and press down three times and right once to land on the first channel. It then waits for a related channel to appear. It should pin down three things: the panel starts with the channel's name followed by `programme-0`, the first programme title matches the first entry of `channelInfoState`, and that list holds at least 24 entries. It should also check that a related channel appears and that clicking it plays it.